In the log caster handler test's main method, the local handler instance is called test1. The name says nothing about what the object is, and it reads oddly next to the related naming cleanups elsewhere in the logging code. It should get a descriptive name, with no change in behaviour.

Right now main builds a JexLogCasterHandlerTest and stores it in a local called test1. It fills an attribute map and then calls initiation(att) and sendTestMessage() on that local inside a try block that catches JexException. The name test1 hints at a numbered series of tests that does not exist. The object is just the handler being set up from the id, ip and port entries, so handler is the clearer name. This matches the other renames in the same effort, such as nMaxLenght to nMaxLength and _strServerPORT to _strServerPort.

The rename is purely local to main. Only the declaration and the two call sites use the variable, so nothing outside the method is affected. The class name, the map setup and the exception handling stay as they are. No new test is needed. The check is that the file still compiles and that running main still initialises and sends the test message as before.